Several near-identical listeners that close a dialog when its close button is tapped are scattered across packages, each with a different name. The "close" buttons in bottom sheets and dialogs should use one shared listener, so the behaviour is consistent and maintained in a single place.

In QualityPickerCallback the bottom sheet's bt_close gets a DialogDismissListener2 from app.home, built with the dialog and the integer 1. Other screens do the same thing with their own copies: DismissDialogSettingsListener, SimpleDialogDismissListener, SplashDismissListener, DialogActionClickListener, DialogDismissClickListener and others. Each takes a dialog plus an int, so they appear to be one thing duplicated. I'll point every call site at the single class in app.ui and swap the import. I'm not merging the copies into one of the existing package-local variants, because app.ui is the natural shared home.

The integer argument is unclear. The call sites pass differing values: 0, 1, 2 or 3. To keep behaviour unchanged I keep each site's existing value, here 1, and the shared listener's handling of it still needs a look. The now-unused copies probably need removing elsewhere. A test should confirm that tapping bt_close dismisses the quality picker sheet.